The notice bar composables in the `ir.elsatra` package do not build against the standard Jetpack Compose libraries. They rely on many types they never import. They also call several helpers whose names are unclear and that the real Compose API does not provide: the full-width layout helper, the layout-node companion accessors, and the changed-flags helper used when a composable restarts. These calls should go through the public Compose API instead. The notice bar's layout and recomposition behaviour must stay exactly the same: full width, 12 dp padding, a rounded bar, and optional title and label.

`NoticeBarContent` builds four layout nodes by hand: an outer padded box, an inner box for the status bar background, a row, and a column for the texts. Each node follows the same sequence. It materializes the modifier, gets a constructor from a node companion, creates or reuses the node, and pushes the measure policy, composition locals, composite key hash and modifier through `Updater`. Several calls in this sequence have unclear names. Full width comes from `androidx.compose.foundation.layout.d.h(companion2, 0.0f, 1, null)`. The node companion is `androidx.compose.ui.node.c_2.M`, and its members are `b()`, `f()`, `h()`, `c()` and `g()`. Each restart helper, such as `showInfoNoticeInternal` or `noticeBarContentInternal`, calls `ChangedFlags.updateChangedFlags`. None of these resolve against public Compose, and the file also lacks imports for `Composer`, `Modifier`, `Unit`, `Function0` and others it uses.

The fix is to map each unclear call to the public symbol whose role its context makes clear. The full-width call takes a modifier, a zero float and a mask of 1, which looks like a defaulted fraction argument. `SizeKt.fillMaxWidth(companion2, 1.0f)` states the default fraction of 1.0 directly, so every usage becomes that call. The order of the node companion calls does not match the order `ComposeUiNode.Companion` exposes. `b()` is used as the constructor, so it becomes `getConstructor()`. The three calls after it become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the modifier setter `g()` becomes `getSetModifier()`. For the restart flags, `RecomposeScopeImplKt.updateChangedFlags` is the public home of that helper.

I thought about rewriting the body as ordinary `Box`, `Row` and `Column` calls. That would read better, but it would change group keys and slot layout. The surrounding comments care a lot about replaceable group keys, such as 34037007, and about keeping the node sequence in the same order for all four nodes. So I keep the hand-written structure and change only symbol names. Every node keeps the same set, reconcile and set order.

The argument to the restart flag helper stays `changed | 1`, and `scopeChanged` is still ignored. Bit 0 is still forced, so a restarted call never skips. The dirty check `(dirty & 19) != 18` and the `getSkipping()` guard stay the same. The title and label branches still depend on `NoticeTitleTextData.Text` and `NoticeLabelTextData.Text`, and only their full-width modifier changes. The `Updater.reconcile(..., nodeCompanion.a())` calls keep `a()`, which is not one of the accessors I am mapping here. Whether it resolves on `ComposeUiNode.Companion` still needs a look.

The file needs new imports: `SizeKt`, `ComposeUiNode`, `RecomposeScopeImplKt`, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `BackgroundKt`, `BoxScopeInstance`, `TextKt`, `TextStyle`, `TextAlign`, `Dp`, `Unit`, `Function0` and `Intrinsics`. Other names the body uses, such as `PaddingKt`, `BoxKt`, `Updater`, `ComposedModifierKt`, `Alignment`, `RowScopeInstance` and `RoundedCornerShapeKt`, still need checking to confirm they resolve. The sibling composables (the bank card, the date picker sheet and others) have the same kind of problem. They are getting the same treatment with `SizeKt`, `ComposeUiNode` and `RecomposeScopeImplKt` imports, so the naming should stay consistent across them.

A test should first confirm that the file compiles against real Compose. A UI test or screenshot of `NoticeBarPreview` should then show the following: the outer container fills the width with its background inset by the 12 dp padding, the status bar has 8 dp rounded corners, and the title appears above the label only when each is `Text`. A recomposition test should check that a restarted `show*Notice` call runs its body again, which shows that the forced bit 0 still reaches the composable.